The settings and recording screens look up their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. They should obtain the host activity the standard way, so these fragments build and run reliably and consistently.

Right now SettingsFragment passes getLifecycleActivity() to the LinearLayoutManager in onCreateView and to the SettingsListAdapter in onResume. RecordFragment uses the same call to build the ForegroundService intent and to get the MainActivity it casts to. That name is unclear for a plain Fragment. It is probably not resolving to the plain activity accessor these call sites need, which is why it causes trouble. The direct fix is to call getActivity(), the accessor Fragment already provides. I don't want a helper or a wrapper, because each call site only needs the host context.

getActivity() returns null when the fragment is detached. In SettingsFragment both uses run while the fragment is attached, in onCreateView and onResume, so I leave them unchecked. RecordFragment already returns early on null, and its comment notes that the cast assumes the host is MainActivity. Other fragments probably use the same accessor, and I still need to check them. A test should confirm that the settings list lays out and fills when resumed, and that starting a recording builds its service intent without failing.